The content cache and object cache use meaningless parameter names such as `n` and `b` on their count-notification and clear methods. A reader cannot tell what the boolean passed to `clear` means, or what the int and boolean passed to `notifyCount` stand for, without tracing the callbacks. The doc comment on `ContentCache.clear` even has to say "With b set". These parameters should have names that say what they carry: the count being reported, whether counting is complete, and whether clearing should notify listeners as complete. No behaviour should change.

Today `ContentCache` has two `notifyCount` overloads and a `clear(IRemoteContainer, boolean)`. The static overload takes an int `n` and a boolean `b`. It logs them as "count:" and "isCompleteToCount:" and then, on the thread pool, calls `getObjectsCountCompleted(enumContentFilter, n, EnumErrorCode.OK, b)`. The instance overload reads the count once and passes its boolean `b` to the static overload for each registered callback. `clear` zeroes each filter's count except Unknown. If `b` is true, it notifies as complete, and then it drops the count, complete flag and content array. The meaning of each parameter lives only in trace strings and in what the callback does with it.

The cause is just poor naming. The trace labels already give the intended names. The int is the count, and the boolean passed to `getObjectsCountCompleted` is the "complete to count" flag, so I use `count` and `isCompleteToCount` in both `notifyCount` overloads. In `clear`, the boolean decides whether listeners are told the count is zero and complete, so `complete` reads well there. I considered naming it something like `notify`, but the comment describes it as telling listeners "complete", and `complete` matches that. The existing local `count` in the instance overload comes from `getCount`. It does not clash, because that overload's parameter becomes `isCompleteToCount`, not `count`.

This is a rename only. Each value still flows to the same place, the thread-pool dispatch and the log output stay as they are, and the `mDestroyed` early return in `clear` is unchanged. The anonymous `Runnable` captures final parameters, so renaming them has no effect on capture. The doc comment on `clear` has to change from "With b set" to "With complete set". The comment on the anonymous runnable about values being captured at call time still holds.

`ObjectCache` forwards `clear(boolean)` to the container cache and `clear(IRemoteContainer, boolean)` to this class. Its parameters are also `b`, so I rename them to `complete` there for consistency. Callers pass arguments by position, so no call site needs to change. The container cache's own `clear(boolean)` probably has the same naming and may deserve a look later.

There is no new behaviour for a test to pin down. The existing expectations still apply. `clear` with true should deliver count 0 with the complete flag true to each registered callback, asynchronously. `clear` with false should deliver nothing. Listeners registered in `mListeners` should survive the clear. A test that checks those three points would confirm the rename changed nothing.